The composable functions in the passkey screens, such as IconTitleRow and ImportScreen on the import screen, call the composer through terse single-letter methods like x, m, H, B, e, g, z, I, R and T, with fields P and O, on parameter types t0.k and t0.l_2. Nobody can tell which call starts a group, checks a change, skips, or reads remembered state without looking up each letter, and the comments explaining the dirty-bit logic repeat those letters. I want these functions written against the named Compose runtime Composer API, with exactly the same composition behaviour, so they can be reviewed and maintained.

Today IconTitleRow and ImportScreen take a t0.k composer and call x with a fixed key to get a t0.l_2 back. On that object they call m and H to build the dirty mask, and B and e to decide whether to skip. The body uses P, N, A, O, o and u around each layout node, and g and z for remembered values. I and R(false) bracket the conditional blocks, R(true) closes nodes, and T ends the restart group. The comments explain the dirty-bit arithmetic well, but they refer to "impl.m/H", "impl.B()" and "R(false)". The reader still cannot tell what those calls mean.

Every one of these calls has a Composer or ComposerImpl counterpart, so the fix is to rename each call to that counterpart. I am not restructuring the functions. The mapping I am working from is:
- x is startRestartGroup and T is endRestartGroup.
- B is getSkipping and e is skipToGroupEnd.
- g is rememberedValue and z is updateRememberedValue.
- I is startReplaceGroup and R is end.
- A is startReusableNode, o is createNode and u is useNode.
- l is consume.
- P is compoundKeyHash, O is inserting and N is getCurrentCompositionLocalMap.

The empty sentinel t0.k.a_2.b becomes Composer.Companion.getEmpty(), and the local holding it becomes a plain Object. The passphrase and confirmation comparisons stay reference comparisons against that sentinel.

The mapping I must get exactly right is m versus H. In IconTitleRow the painter goes through m, while title and subtitle go through H. In ImportScreen all five arguments go through m. I read m as changedInstance, which compares by identity, and H as changed, which compares by equality. Swapping them would alter when the dirty slots take their high value, and so when the body skips. The bit constants themselves stay untouched: 147 and 146 in IconTitleRow, 9363 and 9362 in ImportScreen, and the shifts by 3, 6, 9 and 12 that forward slots to children. I am also not swapping the calls to a wrapper or helper. The surrounding code, and the sibling settings, unlock and scanner files, use the same raw group calls, and keeping that shape preserves the exact group structure.

Group balance is the edge case to watch. Each startReplaceGroup in the canRestore branches and in the errorMessage branches must still pair with exactly one end(false). Each node opened with startReusableNode must still close with end(true), column before row. I'll update the comments that mention R(false) and B() so they name the new calls. The restart scope still sets scope.d with the original changed value rather than dirty, and that stays as it is.

The same renaming has to happen in the other screen files of the package and in the scanner, so the Composer and ComposerImpl imports are consistent. Any callers passing a t0.k also need a look, so the new parameter type lines up. Types such as t0.B0_2, t0.p0_2 and t0.H0_2 keep their current names for now.

A test should confirm that ImportScreen with identical arguments skips on recomposition and recomposes when any single argument instance changes. It should check that passphraseState is shared by the restore and create cards, and that text survives a toggle of canRestore. It should also check that a non-null empty errorMessage still shows the banner, and that IconTitleRow skips when given equal but non-identical title strings.